The Google Play payment plugin's parameter and variable names no longer say what the values are. The `consume` path calls its argument an order ID in some layers and carries a misspelled "purchuse" token in others, although Google Play consumes purchases by purchase token. `buy`, `subscribe` and `unsubscribe` call their integer a user ID. Typos such as "lockalCurrency" remain. `buy` also stores a billing result it never uses. Callers on the Cocos side could reasonably pass an order ID where a token is needed. Names should match the real meaning. Behaviour must not change.

In `GooglePaymentPlugin`, `consume(String skuId, String purchuseToken)` puts its second argument into `ConsumeParams.newBuilder().setPurchaseToken(...)`, so the value really is a purchase token. The abstract `consume` in `PaymentListener`, `PaymentPlugin.consume` and the static `PridelorCocosPayment.consume` all still call that argument `orderId` or `orderid`. That mismatch is how a caller ends up passing an order ID and getting a failed consume. The integer taken by `buy`, `subscribe` and `unsubscribe` is named `userId`, yet it is only forwarded from `subscribe` to `buy` and never treated as a user. `init` names its first argument `uiUnityActivity`, which does not describe a string passed into a Cocos bridge. In `buy`, the code assigns the `BillingResult` from `iap.launchBillingFlow` to a local and then calls `getResponseCode()` on it, throwing the value away.

I will rename the arguments to match what they carry. The token becomes `purchaseToken` everywhere along the consume chain, from the Cocos entry point down to the plugin. The integer becomes `requestCode`, and the `init` argument becomes `key`. Whether the abstract declarations in `PaymentListener` for `buy` and `init` already use these names still needs a check, so the overrides end up agreeing with them. The local `lockalCurrency` becomes `localCurrency`. In `buy`, I will call `iap.launchBillingFlow(activity, pa)` without keeping the result. That drops a dead read without changing behaviour, because purchase outcomes probably reach the code through `googlePaymentListener`. An alternative is to start acting on the returned response code. That would be a behaviour change, though, and this work is meant to be a pure rename.

Elsewhere, the `onRestored` parameters in `PurchaseServiceListener` and `SubscriptionServiceListener` are also misnamed. I will rename them to `type` and `totalCount`, and rename `onSubscriptionPurchased`'s last parameter from the misspelled `PurchageTime` to `description`. Implementers of those interfaces should get matching names, and that is worth a look. The Facebook bridge has the same kind of clutter, and I will tidy it: `loginBehavior`'s `_expresscheckout` becomes `_behavior`, and the redundant `(String)` casts on `toString()` go. Java binds arguments by position, so none of this changes any call site or any JNI-visible signature.

Because nothing functional moves, the main check is that everything compiles and existing flows still behave the same. A useful test pins down that `consume` hands its second argument unchanged to `setPurchaseToken`. It should also confirm that `subscribe` forwards its sku and integer to `buy` unchanged, so the documented token contract is what the code actually does.